Vacation records (FeriasColaborador) store their eSocial pre-events only as a free-text column of up to 100 characters. Nothing links a vacation to the actual eSocial pre-event records. Vacations should own a real collection of their pre-events, so these can be navigated, saved and removed together with the vacation.

Today FeriasColaborador keeps preEventosEsocial as a String column limited to 100 characters. Its getter and setter pass that string through. The EsocPreEvento entity exists already and holds typed many-to-one references such as colaborador and afastamentoColaborador. So the vacation side is the odd one out, with text where a relationship belongs. I am turning the field into a one-to-many list of EsocPreEvento, mapped by "feriasColaborador", with cascade ALL and orphanRemoval. The list starts as an empty ArrayList, so callers never see null. This mapping only works if EsocPreEvento has a feriasColaborador many-to-one, which I still need to check or add.

InterfaceVOEsocial's getPreEventosEsocial now returns List instead of Object, so every implementer has to return a list. Any code or report that read the old string needs a look. The data also needs a schema migration: the old text column must be dropped, and the existing contents handled somehow. A test should persist a vacation with pre-events, reload it and confirm the collection. It should also confirm that removing an event from the list deletes it.